The team-picks screen in Ziwo still casts every findViewById result and passes raw -1 values as layout sizes. That is noise now that the lookup is generic, and it hides intent. It should read like the rest of the activities being tidied, with no change in behaviour.

In onCreate, Ziwo casts the title lookup to TextView and the root lookup to LinearLayout. It also wraps the back button lookup in an ImageView cast only to call setOnClickListener, and it adds the DiscoverCategoryView with addView(favoritesList, -1, -1). With the generic findViewById the assignment casts can go, since the target type is inferred from the field. The back button needs no cast at all, because setOnClickListener is on View, and once it is dropped the ImageView import becomes unused. The -1 values are MATCH_PARENT, so I'm writing them as LinearLayout.LayoutParams.MATCH_PARENT. That constant is reachable through the LinearLayout import already there, so no new import is needed. Other screens such as Shengcheng, Sousuo, Chaquan and GoodsListScreen get the same treatment so the style stays consistent.

The result has to behave exactly as before. The inferred types must still match what the layout holds for biaoti and root, or a ClassCastException would show up at runtime, which was also true with the explicit casts. A quick check is enough: open the screen, confirm the title reads "团队精选", the back button finishes the activity, and the list fills the root.